Shared helper classes like UserSession, StringUtils and RefreshViewHolder are imported from many different package paths across the codebase. This file, MineFragment, still uses the old locations. It should import each helper from its single consolidated package, so that it compiles and matches the rest of the project.

MineFragment currently imports UserSession from app.data, RefreshViewHolder from app.ui.refresh, and StringUtils from app.util. Other files import these same class names from many unrelated prefixes such as core, lib, common and app.base. The project is settling on one home for each: app.user.UserSession, app.widget.refresh.RefreshViewHolder and app.common.util.StringUtils. I only need to repoint these three imports. The class names stay the same, and the usages in the body should not need edits, though I will check that the member signatures the fragment calls are still there.

LogUtil already comes from app.util, the target location elsewhere, so it stays. The same goes for ToastUtil and ImageLoader2. I am not adding re-export shims in the old packages, because that would keep the duplicate paths alive. The test that matters is a clean build in which no file still references a retired package. After that, a quick run of the refresh delegate and the session-dependent views confirms nothing regressed.